In the vote user list view holder, both branches of the binding code build layout params for the position view in a local called `params2`. The "2" says nothing about what the object is for, and it makes the reader wonder whether a first params object is missing. The praise icons in the form and reply view holders use the same kind of numbered name. These locals should get names that say what they are for, so the layout code reads clearly. What goes on screen must not change.

In both branches of the visibility check, the binding code copies the position view's current layout params into a new `RelativeLayout.LayoutParams`. It sets a left margin of `R.dimen.x450`, adds `CENTER_VERTICAL`, sets the width to `R.dimen.x249` and assigns the result back to `positionView`. All of this sits in a local named `params2`. Nothing here uses a "params1", so the suffix is misleading. It is the same habit as `drawableLeft2` for the unpraised icon in the form and reply holders, which I am renaming to `unpraiseDrawable` in the same pass.

I am renaming the local to `positionParams` in both branches and keeping every statement as it is. I could pull the duplicated block into a helper, since both branches run the same five statements. I'm leaving that out of this change: the task is readability of names, and a rename cannot alter behaviour, while a refactor widens the review. The comment after the branches mentions "the x249 width set above". It still holds, because the width assignment stays.

Each local lives only inside its own branch, so renaming both to the same name causes no clash. No other code can refer to these locals. The compiler will catch a missed occurrence, since a leftover `params2` would be an unresolved symbol. No behaviour changes, so no new test is needed. A quick visual check of a vote user row in both branches is enough to confirm the position text keeps its margin, vertical centring and width.